The history button on the home screen (HomeFragment2) opens a screen that shows only a toolbar with a back arrow. Members expect it to show their transaction history. Make it list the member's payouts, titled as history, so the button does something useful.

Today HistoryActivity is a placeholder AppCompatActivity. It inflates activity_history, finds the toolbar and sets the navigation click to finish(), and does nothing else. WithdrawReportsActivity already loads and shows the payouts list. Rather than copying that fetching and list code, I'll make HistoryActivity a subclass of it. In onCreate I call super, then give the toolbar a new title string, screen_title_history. The toolbar setup, back handling and layout come from the parent, so the local setContentView and listener go away. The View and AppCompatActivity imports become unused.

This only works if WithdrawReportsActivity's layout has a toolbar with id R.id.toolbar, and if its onCreate sets the content view before my setTitle call runs. I still need to check both. I also need to check that it doesn't retitle the toolbar later, for example after data loads, which would overwrite my title. The screen_title_history string has to be added to the resources. After that, activity_history is probably dead and can go once I confirm nothing else uses it. A test should open HistoryActivity and assert two things: the toolbar shows the history title, and the payouts list appears.